Null-parameter checks in the ad preload listeners and callbacks go through several helpers with different names, such as a support-package utility and some helpers whose names are unclear. A reader cannot tell at a glance that they all do the same thing. Route every such guard through the standard Kotlin runtime null check so the pattern is consistent and recognizable.

In NativePreloadListener, onAdLoadFail first calls SdkUtils.checkNotNullParameter(error, "error"). Only then does it forward the error to the AdEventListener, if there is one, and log it. Sibling classes do the same guard through other names: b32.Q and StringChecks.requireParameter. Each seems to be a thin null-parameter check, but the spread of names hides that. I am switching this call to Intrinsics.checkNotNullParameter with the same argument and the same "error" name, and I am importing kotlin.jvm.internal.Intrinsics where SdkUtils was imported. Keeping a project-local wrapper would preserve the indirection that causes the confusion, so I am not doing that.

The same swap is being made across the other preload listeners, the data callbacks, and the ad base constructors. SdkUtils may still be used elsewhere and needs a look before anything is deleted. Intrinsics probably throws a different exception type or message than the old helper did. A test should pass null to onAdLoadFail and check that it throws before the listener is called.